The favourites screen calls fragment lifecycle and transaction methods under short, unclear names (d0, v0, i(), o(), a(), and a transaction type called n) that don't match the public androidx Fragment and FragmentManager API. Against the real library the overrides probably fail to compile or never get called, so the screen may not inflate, refresh its title and drawer state, or open a story. I want this fragment, like the other screens, to use the standard API: it should inflate its list, update the header when it comes back into view, and open the chosen story with back navigation working.

Today the fragment overrides d0 to inflate favoritefragmentlistview and v0 to call its super and then set MainActivity.selectedItem to 2, set the title to "Favorite Stories" and notify the drawer adapter. loadFavourites builds RecipeDatabase and FavoritesAdapter from i(). The list's click handler creates a DetailFragment, sets AppState.selectedSerial and AppState.fromFavourites, assigns MainActivity.fragmentManager from i().o(), and then runs a() on it, followed by i(container, fragment), d(null) and e() on an object of type n. Reading these by role, they are onCreateView, onResume, getActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The class and @Override annotations only make sense with those names.

I'll map each call directly and keep the behaviour the same. I could take this chance to use getParentFragmentManager or requireActivity instead. But MainActivity.fragmentManager is a shared static that other code probably reads, and MainActivity.onBackPressed uses getSupportFragmentManager().getBackStackEntryCount() == 0 to decide when to show the rate prompt. So the transaction must stay a replace into R.id.maincontainer with addToBackStack(null) on the activity's support manager. Otherwise back from a story would trigger the rate dialog instead of returning here. I'll keep getActivity over requireActivity to match MainFragment and DetailFragment. It can return null if the fragment is detached, which is the same risk as now.

MainFragment, DetailFragment and MainActivity have the same unclear names, including the ad classes and the drawer and dialog calls, so they need the same treatment for the project to build. A test should check three things. Resuming this fragment sets selectedItem to 2 and the header text. Tapping a favourite leaves a DetailFragment in maincontainer, AppState.fromFavourites true and a back stack count of 1. Pressing back pops to the favourites list without showing the rate prompt.